Several screens reach the Compose layout helpers through short, unclear names such as v.b_2, v.m0_2, v.u_2 and e1.m_2. A reader cannot tell from a call like v.b_2.m(e1.m_2.a, 24, 8) that it applies padding to the empty modifier. Those helpers should be referred to by their real Compose names: the sizing/padding holder, the weight element, the column scope and the modifier companion. The same names should be used in every file that touches them. Nothing a user sees should change. The point is that layout code can be read and safely edited again.

In this file the screen builders lean on a few helpers under unclear names. v.b_2.v(v.b_2.e) produces the fill-size modifier used as the base of every full-screen column. v.b_2.m(modifier, horizontal, vertical) adds padding. e1.m_2.a is the empty starting modifier. new v.m0_2(1.0F, true) is a weight element, and v.u_2.a is the column scope handed to the content lambda in the titled layout. The calls work, but the names hide their purpose. That makes every padding tweak or layout change in titleBar, Caption, the clickable caption, the tips screen and the welcome screen harder than it should be.

The wider effort renames these holders across the project. HomeComponentsKt, WidgetsKt and ScreenLambda already speak of androidx.compose.ui.Modifier, ModifierCompanion.a, AlignmentCompanion, LayoutWeightElement, ColumnScope and ColumnKt. If this file keeps the old names, it probably stops compiling once those types live under the new names, or the two spellings drift apart. So I map each one. v.b_2 becomes androidx.compose.foundation.layout.SizeKt, e1.m_2 becomes androidx.compose.ui.ModifierCompanion, v.m0_2 becomes androidx.compose.foundation.layout.LayoutWeightElement, and v.u_2 becomes androidx.compose.foundation.layout.ColumnScope.

I write these as fully qualified names rather than imports. This file already qualifies its other helpers inline, such as p.n_2, l1.z_2 and a.LibraryFunctions. It also has ui.Modifier as a parameter type in Caption. Importing a second type called Modifier, or a short name like SizeKt, would sit awkwardly beside that and invites ambiguity. Fully qualified names are long but leave no doubt, and they match what the neighbouring files do.

This is a pure rename, so everything else must stay the same. The member names keep their current spelling: .v, .e, .m, .a. I don't rename those here because their meaning is only clear for some of them, and guessing would risk a wrong name. The arguments stay untouched: the 24/6, 24/8 and 24/10 paddings, the weight of 1.0F with fill true, and the 6 passed to content.invoke. The helpers I am not renaming also stay as they are: p.n_2, l1.z_2, Ui and a.LibraryFunctions. The ui.Modifier parameter in Caption remains ui.Modifier, and the default still falls back to the empty modifier when the defaults bit 2 is set or the modifier is null.

Beyond this file, I need to check that every remaining reference to v.b_2, v.m0_2, v.u_2 and e1.m_2 anywhere in the project is converted in the same pass. The renamed classes must also actually exist under exactly these package paths, or nothing builds. The unshown files that also change presumably cover the rest of the call sites. I still need to search for stragglers, including string-free spots like lambdas and casts of the column scope.

The first check is that the project compiles with the old names gone. Beyond that, a test should pin down that the layouts are unchanged. That means a screenshot or layout test of the welcome screen, the tips screen and a titled screen, comparing paddings, the weighted content area and the full-size background against the current rendering. A small assertion that the Caption default path still yields the same padded modifier when no modifier is passed would also guard the fallback branch.